Order list tests call `settle()` by hand after switching to the Orders tab. Each test has to remember this, which is easy to forget and leaves room for flakiness. Switching tabs from test code should leave the app settled on its own, so tests no longer need the extra call.

Right now `OrderListTest` calls `AuthTestSupport.tab(activity, "Orders")` and then imports and calls `HomeTestSupport.settle()` before it checks the nav destination or reads the `swipeRefresh` view. The first test checks `nav.getCurrentDestination()` straight away, so it depends on the tab switch having finished. Asking every caller to pair `tab` with `settle` is fragile, and a forgotten call gives a timing-dependent failure.

I'd rather have `tab` settle the main looper itself before it returns, so every caller gets a finished navigation. Wrapping the check in `TestBackend.await` would work too, but it only hides the ordering problem. That helper change lives in `AuthTestSupport`, and I still need to check that other callers of `tab` don't break if it settles twice. Here I drop both `settle()` calls and the now-unused static import. The test should pin down that `R.id.orderListFragment` is the current destination right after `tab` returns, with no settle in between.